The trial-store API error handlers are out of step with the shared exception and logging helpers. The helper that turns a thrown exception into an ApiException, and the parameters that MBLogUtils.log takes for its extra fields and for forcing an upload, have been renamed. The request parameter maps are also expected to be non-null. I want this handler, and its sibling trial handlers, brought in line with those helpers while keeping their error reporting exactly as it is.

Today trialConfigApiErrorHandler calls api.querySystemConfig(params) inside a try. On failure it marks ValidationState invalid if the error is an HttpException with code 401. It converts the error with ApiException.toApiException and builds a typed BaseModel<Map<String, Any>> through toResponse. It then logs a phase 1 entry with the exception name, the HTTP code, the xid from TidInterceptor.fetchTid() and the call stack, passing them as `extra` with `upload = true`, and clears the tid after that. If the call returns a non-zero code, it logs a phase 2 entry the same way and clears the tid.

The fix is mechanical. I call ApiException.wrap instead, pass the map as `data` and use `force = true` in both log calls. I narrow `params` to Map<String, Any> so it matches what the API and the shared helpers probably expect now, rather than filtering out nulls inside the handler. That narrowing moves the null handling to the callers, so any caller building a Map<String, Any?> needs a look. I also still need to confirm that `force` means the same thing `upload` did, so error entries keep getting uploaded. The operate, template-list, shop-info and dish-count handlers get the same `wrap`, `data` and `force` edits, and the checkout helper moves from `extras` to `data`. Tests should check four things: a 401 still calls setInvalid, the logged data still carries the xid read before clearTid, a non-zero code still produces a phase 2 forced log, and the error model keeps its declared payload type.